The home screen presenter keeps its cached data sources and builds its mapped requests with classes whose names (`ib.k_2`, `ib.i_2`) say nothing about what they are. Several other presenters declare the same kinds of fields. Anyone reading the presenter cannot tell that these fields hold RxJava singles, or what each chained step does to the stream.

I want the presenter's fields, return types and request chains expressed in readable, consistent RxJava terms, matching the other presenters being brought in line. Behaviour must not change: the same requests, mappers and resubscription on resume.

Today the presenter declares eight cached source fields, from `mMyArtistsSource` through `mAlbumSource`, as `ib.k_2<*>?`. `fetchFavPlaylistsPage` also returns `ib.k_2<*>`. The current-reading and finished loaders each build two sources with `ib.i_2(upstream, mapper, 0)`. For example, the realm history query filtered by `HistoryMapper.CURRENT_READING` is combined with a `CallbackWrapper`, and a user-repository call is combined with `AlbumMapper`. It is unclear from these names what the types are. The context, subscribe-and-dispose handling and the comment about sources surviving `disposeSubscriptions`, suggests the fields are RxJava singles and that `ib.i_2` is probably a flat-map step. Because the names are opaque, the code is hard to follow and easy to misuse.

I plan to declare the fields and the return type as `io.reactivex.rxjava3.core.Single<*>`, the public RxJava type. I will not rename them to another concrete operator class, because callers only need to know they hold a Single and can resubscribe to it. The `ib.i_2` constructions become `app.single.zip.FlatMapObservable`, with the same three arguments: upstream, mapper and the trailing `0`. The name describes what the step does. The ordering and the mapper instances stay exactly as they are, so the emitted values should not change. `ib.k_2` is not a consistent name across the codebase. In the podcast presenter it is also called as a constructor with a scheduler, which is becoming `app.single.zip.ObserveOnObservable`. So I cannot do a blind textual swap. Each use has to be judged by whether it is a type or an operator.

The other presenters follow the same pattern: `HomePresenter`, `PodcastPresenter` and `PremiumVideoPlayerPresenter`. There `ib.g` becomes `app.single.zip.DoOnSubscribeObservable` and `ib.l_2` appears in the dynamic carousel chain. They need to move together so the shared helpers keep compiling. I still need to check that `FlatMapObservable` is a subtype of `Single`, because its instances are stored in `Single<*>` fields. I also need to check that `ViewUtils.subscribeOnly`/`subscribeBy` and any other consumer of these fields accept `Single<*>`. Calls made on the results, such as `.e(...)`, must still resolve against the new types.

Edge cases: the fields stay non-null after disposal and are resubscribed later, so the widened declared type must not drop any method the resume path relies on. The trailing integer argument has to be carried over unchanged, because its meaning is unclear and altering it could change behaviour. A test should check that the current-reading and finished sections still receive the same mapped lists. It should also check that `fetchFavPlaylistsPage` for a given page yields the same result as before, and that a source kept after `disposeSubscriptions` can be subscribed again and emits.